The message handlers in this class convert incoming ids and flags with explicit boxing and unboxing. They wrap the result of longValue() in Long.valueOf(...), and they call booleanValue() on the Boolean arguments before passing them to GeolocationPermissions.Callback.invoke. This is noisy, it is inconsistent with ordinary Java style, and linters flag it as unnecessary boxing. I want these conversions written in the plain autoboxing form. Behaviour must not change: a null id still becomes a null key, unknown ids still lead to error replies, and the geolocation callback receives the same values.

Each handler reads a Number out of the message ArrayList. It turns that into a Long with a null check, written as `x == null ? null : Long.valueOf(x.longValue())`, and passes the Long to instanceManager.get, to ClientRegistry.add, or to the registrar setup. The handlers that do this are the custom-view hide handler, the create handler, the geolocation handler, the dispose handler and the JavaScript channel handler. The geolocation handler also unboxes its `allow` and `retain` Boolean arguments by calling booleanValue() explicitly. None of this is wrong. It is just explicit boxing that the compiler already does for us.

The important subtlety is the ternary. If I write `hiddenId == null ? null : hiddenId.longValue()`, one branch is the null literal and the other is a primitive long. The conditional expression's type then becomes Long, because the null branch forces a reference type. The long is autoboxed, and no unboxing of null is attempted. The result is still assigned to a Long, so a null id stays a null key, just as the existing comment promises. Autoboxing goes through Long.valueOf, so the boxed value is the same as before. I considered casting or writing `(Long) null` to make the typing obvious. That is unnecessary, and it would reintroduce the noise I'm removing. I'll leave the ternaries in their current shape.

For the geolocation call, passing `allow` and `retain` directly means the compiler unboxes them when matching invoke's boolean parameters. If either is null, that still throws a NullPointerException, just as the explicit booleanValue() call does today. The exception lands in the same catch block and becomes a wrapError reply. So error handling for a missing flag does not change. The requireNonNull on the callback stays as it is.

Nothing else needs to move. The change stays inside this class, and the signatures of the registry and the callback APIs are untouched. Existing tests should already cover this. If I add any, they should pin down three things: a null id reaches the instance manager as null rather than raising an error, a numeric id of Integer type still resolves to the matching Long key, and a null `allow` or `retain` still produces an error reply rather than crashing the handler.